The shared utility object f1_2 exposes its members under single-letter names such as C, z, A, D, s, p, and y. Callers like Cam16Color have to guess which one is the RGB-to-XYZ matrix, which is the cone matrix, and which is the sRGB linearization. The members need descriptive names so the color-conversion code and other callers read clearly and are harder to misuse.

Cam16Color.fromArgb linearizes each channel through f1_2.D. It multiplies by f1_2.C to reach XYZ, then by f1_2.z to get CAM16 cone responses. The inverse path maps back with f1_2.A. The object's comments already say what each matrix is: "Linear sRGB to XYZ", "XYZ to CAM16 cone responses", and "CAM16 cone responses back to XYZ". The names carry none of that. Worse, C is both a matrix field and the coroutine launch helper, and z is both the cone matrix and the next-time-of-day function. The comments are right, so I'm renaming the members to match them rather than adding more comments at each call site. That gives linearRgbToXyz, xyzToCone, coneToXyz and linearComponent.

It is a pure rename, so the matrix values and the arithmetic stay the same. Every reference has to move together across the whole project. That includes Kotlin and Java callers, the Java ones going through @JvmField and @JvmStatic: daoSession in BaseApplication, launchDefault in the delete listeners, dpToPx in the row views, nextTimeOfDay in ActionRunnable, and the file helpers. Anything left behind fails to compile, so a full build is the first check. After that, a round-trip test that converts ARGB to CAM16 and back, for a few colors, should return the same values as before the rename.